When no house is selected, opening the old-care list shows a loading dialog that never goes away, which blocks the screen for no reason. The spinner should appear only when a list request is really made. The first load should also behave like a normal refresh.

Right now `loadList()` calls `loadingDialog.show()` before it checks `lastHouseStatus`. If `estateId` or `houseId` is null, no request goes out, so nothing ever dismisses the dialog and the user is stuck behind it. The fix is to move the `show()` call inside the branch that has both IDs, right before the `yanglaoListAPI` call. That way the dialog is only shown when there is a request whose callbacks can dismiss it. I would rather do this than add a dismiss in an else branch, because it keeps showing and dismissing tied to the request.

At the end of the setup, I plan to call `refreshList()` instead of `loadList()`. That probably resets the paging and list state before it loads, so the first load matches a pull-to-refresh. I still need to check that `refreshList()` does not show the dialog on its own and does not touch anything before the adapter is assigned. The ordering comment above that call should still hold. A test should confirm that with no house selected the dialog is never shown. With a house selected, it should be shown once and dismissed on both success and error.